The category banner test in HuoDongJobsTest sometimes passes for the wrong reason. It builds its own MainActivity and waits only for "水果" to appear, which can match text before the category list has loaded. It should start from the shared home setup for member 7 and wait for the real category row.

Right now categoryBannerOpensTheActivityDetailWithoutAnIntro builds MainActivity through Robolectric itself and then reaches into HomeJobsTest.stopLocating with a cast of the first fragment. It never saves a UID, so it does not run as member 7 the way the other suites do. Its wait on texts(main).contains("水果") is loose. That string can match as soon as any text containing 水果 is on screen, before the left list holds the category row. The item click at position 1 can then hit an unfilled adapter. I'm making HomeJobsTest.home() public static and calling it here, so every suite opens home the same way, with the UID saved and locating stopped.

I'm tightening the wait to "水果 | 叶菜". That matches the joined texts of the category list, so performItemClick(1) only runs once the entries exist. tapBanner also gets an idle(1) first, so the banner's pager has settled before the test looks for the page at the current scroll. The test should pin down that the banner leads to the activity detail and skips the intro.